BundleActionHandler, our shared lambda for bundle and result callbacks, casts the objects it receives to in-app wrapper types: our own dialog class, a position-provider interface, an activity-result data holder, and a string helper. The values that actually reach it are the standard Android and AndroidX objects: plain dialogs, RecyclerView view holders and ActivityResult. That mismatch ties the handler to wrappers we want to retire, and it risks cast failures at runtime. The handler should work directly with the platform and library types, with each branch's behaviour left as it is.

BundleActionHandler is one Function1 lambda that switches on a case number and casts its `argument`, `target` and `extra` to whatever that branch expects. Several branches cast to project wrapper types. Case 3 treats the argument as ActivityResultData and reads its `resultCode` and `data` fields. Case 4 dismisses `target` as an AppDialog. The position-based branches (cases 11, 12 and 13, the brand branch, and the category, sub-category and product branches) cast `extra` to PositionProvider and call `getPosition()`. The deal branch tests the deal key with StringExtensions.contains.

The callers feeding these lambdas are probably activity result launchers, dialogs and RecyclerView adapters. Those hand over androidx ActivityResult, android.app.Dialog and RecyclerView.ViewHolder, not the wrappers. A cast to a wrapper the runtime object doesn't implement throws ClassCastException. Even where the wrappers do line up, they keep this class tied to types we want to remove. The fix is to cast to the real types at each site and call their accessors.

For case 3 I switch to ActivityResult and use `getResultCode()` and `getData()` in place of the field reads. The check against -1 (Activity.RESULT_OK) stays. So does the split between forwarding to the AuthHost callback manager with Destination.Login's request code and finishing the FragmentActivity. Case 4 casts to Dialog and calls `dismiss()`, then carries on with the DetailPageActivity view model as before.

For the holders, I keep `getPosition()` on RecyclerView.ViewHolder rather than switching to `getBindingAdapterPosition()` or `getAdapterPosition()`. The other accessors might look like the tidier choice, but they can return NO_POSITION at different moments and would change which item a tap resolves to. The point here is a type correction, not a behaviour change. The comment about stale or out-of-range positions throwing still holds. I should check separately whether those index reads want guarding, but not in this change.

StringExtensions.contains becomes the Kotlin stdlib StringsKt.contains with the same (receiver, other, ignoreCase=false) shape. The brand, then category, then fallback ordering in the deal branch is unchanged. Case 12 still reads an item and then throws null, and I'm not touching that. The four imports swap to android.app.Dialog, androidx.recyclerview.widget.RecyclerView, kotlin.text.StringsKt and androidx.activity.result.ActivityResult. I need to confirm that nothing else in the file still refers to the old wrappers, so the imports can go cleanly. It's also worth grepping the project for other users of those wrappers before they're deleted.

Tests should drive each affected case with real framework objects. Case 3 with an ActivityResult of RESULT_OK and an intent should forward that intent to the callback manager, and any other code should finish the activity. Case 4 should dismiss a real Dialog. The position branches, given a ViewHolder at a known position, should put the matching id, name, slug or image into the bundle. The deal branch should route keys containing "brand" and "category" correctly, case-sensitively.